The wallet screen's tests leave two paths unchecked. Long-pressing a bound bank card should ask for confirmation and name the card by its last four digits, and choosing cancel must leave the card bound. Pressing withdraw with an empty amount, or with only a "." typed, should show the "提现金额必须大于0" toast instead of failing or going ahead. Both are easy to break when the unbind dialog or the amount parsing is touched, so the tests should lock in this behaviour.

The bank-card test binds a card by number, checks the new row, then long-presses row 1 and confirms. It never looks at the confirmation text and never tries cancel. I'll long-press the first card, which shows "6222 **** **** 0123", right after the wallet opens. Then I'll assert that the dialog message is exactly "确定解除绑定尾号为0123的银行卡吗？" by reading it through Robolectric's shadowOf on wallet.alertDialog, and press the negative button. The test later waits for bankCardAdapter.getCount() to reach 3 after binding. That wait probably only passes if the cancelled card is still there, so it doubles as the check that cancel does nothing. Because the ListView lookup is now needed earlier, I'll move its declaration up and drop the later one instead of declaring it twice.

The withdraw test selects a card and checks that withdrawButton is enabled. It already presses withdraw once and expects the "提现金额必须大于0" toast. I'll add a press with nothing in amountInput, expecting the same toast. Then I'll set the amount to "." and press again. A lone dot is the input most likely to break naive parsing, because a plain float parse probably throws on it. It should be treated like an empty or zero amount, not allowed through and not left to crash the click handler.

Between the two withdraw presses I call ShadowToast.reset(). Otherwise getTextOfLatestToast would still return the first toast, and the second assertion would pass even if the "." case showed nothing. If the activity's amount handling doesn't already cover the empty and "." cases, it will need a fix as well; that code still needs a look.